Under Robolectric's native graphics mode, screen tests sometimes abort the whole JVM. When an image loader's background thread is the first code to touch bitmap pixels, the native lookup of JNI class references fails. The native graphics should be ready before any screen opens, so test runs stop crashing.

Today ScreenDriver sets up content providers, installs StandInGallery, revives the Compose dispatchers and then opens the activity. Nothing touches native bitmaps before the screen's own code does. The native graphics look up their JNI class references once, on first use. If that first use happens on an image loader's worker thread, the lookup can fail there, probably because that thread's class loader context differs, and the failure kills the JVM instead of just failing a test. Fixing the loader or its threading is out of my reach, and every screen would need the same fix. The simplest option is to force that first use on the main thread during setup, before reviveComposeDispatchers and open.

I create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer on it into a 4-byte ByteBuffer, since ARGB_8888 uses 4 bytes per pixel. This should exercise the pixel-access path and not only allocation. The warm-up only makes sense when the GraphicsMode from ConfigurationRegistry is NATIVE. In legacy mode the shadows have no such lookup, so I skip it there. A test should open a screen whose images load off the main thread in native mode and check that the run finishes without aborting.